The ACS device management screen, which offers "adopt this device" and "clean up devices" actions, is out of step with the app's resources and the backend's listener. It takes its resource IDs from a third-party image-cropping library instead of the app's own resources, and it implements a device-manager listener that the backend is replacing. Its calls on the snackbar, drawer, action bar and alert dialog use short method names that are unclear to readers. The screen should build against the app's own resources and the current device-manager callback, read clearly, and behave as before: confirmation dialogs, snackbars and drawer handling.

Right now the activity imports `R` from `com.yalantis.ucrop`. Every lookup, such as `R.id.drawer_layout`, `R.id.toolbar` and the `devices_cloud_confirm_adopt_*` strings, therefore resolves against that library's generated class and not the app's. The class also implements `DeviceManager.DeviceListener` and overrides `onDeviceChanged`. The device manager and the sibling activities are moving to a single event-listener interface whose callback is `onEvent(Device, String, Object)`. So this screen has to follow, or it stops compiling and stops receiving events.

The other problem is readability. `showMessage` checks `snackbar.F()`, then calls `O` and `r` on the old snackbar, then `n` and `T` on the new one. The back handler calls `drawer.C` and `drawer.d`. `onCreate` calls `getSupportActionBar().s(true)`. Both dialog builders chain `s`, `g`, `o`, `i` and `v`. These names are unclear. I'm replacing them with the Material and AndroidX names that match their evident use: `isShown`, `removeCallback`, `dismiss`, `addCallback` and `show` on the snackbar; `isDrawerOpen` and `closeDrawer` on the drawer; `setDisplayHomeAsUpEnabled` on the action bar; and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. The `DeviceCommands.paramCommand(...)` result is read through `.json`, but the command object is to expose its body as `payload`, so both adopt handlers switch to that.

I considered keeping the old listener name as a thin adapter that forwards to the new callback. That would leave two names for one concept, and the other activities are switching to the new interface directly, so I'm renaming here too. I also update the comment in `onCreate` that points readers to `onDeviceChanged`, so it doesn't point at a method that no longer exists. I'm not restructuring the nested anonymous listeners; the job is to make the screen build and read clearly, not to redesign it.

Several edge cases need to keep working. `showMessage` is called with a null callback everywhere in this class. Snackbar's add and remove callback methods probably ignore null, but I should confirm that before relying on it. When a snackbar is already showing, it must still be dismissed before the new one is made, and the field must always hold the newest. `onEvent` must keep returning early when `deviceId.equals(device)` is false, because the controller reports events for all of its devices. The back handler must close the start drawer when it is open and only otherwise fall through to `super.onBackPressed()`. The dialogs still pass the literal theme id `2131886093`; whether that still matches a real style in the app's resources needs a separate look.

Other code must change in step. The `DeviceManager` interface must declare the new listener with `onEvent`. `DeviceCommands` must expose `payload`. The application's backend getters must match; this file already calls `getCloudBackend`. Any further activities still on the old listener or on the library `R` need the same treatment, or the build breaks.

A test should first confirm the module compiles. Beyond that, a Robolectric-style test should pin down the following. The confirm-adopt button shows a dialog titled with the adopt string. Its positive button sends `setAdminDeviceParams` with `adddevice` set to true for the current device, refreshes it, and starts `DeviceListActivity`. The clean-up button sends `cleanupdevices` in the same way. Calling `showMessage` twice leaves only the second snackbar visible. Events for a different device cause no UI change. Pressing back with the drawer open closes the drawer instead of finishing the activity.